The listing rules test opens the filter screen by calling performClick on the filter button and then idling. That passes even when the button is hidden, disabled or off screen. The tests should press controls the way a user's tap would, so they fail when a user could not reach the button.

At present openTheFilterScreen stores the entity names a log-in leaves, calls performClick on screen.binding.filterButton, idles the main looper, and then reads the next started activity. performClick fires the listener no matter whether the view is visible, enabled or laid out, so it proves little about what a user could actually do. The project's testing package already has a Finger helper that other job tests are moving to. I'll use Finger.tap here in place of the click and the manual idle. I expect tap does its own idling, since the other tests call no idle() right after it either, but I should check that in Finger before relying on it.

If the filter button isn't laid out on the built activity, the tap probably fails where the click used to pass. That failure would be a real finding, not something to work around. The test should still assert that tapping the button starts ServiceFilterActivity, so the intent check stays unchanged. I'll add the Finger import beside ServerSession.